The contact picker's model uses names that say the wrong thing. On Contact, the field and accessors called "pinyin" hold the chosen phone number. "section" holds the name initials used for the letter index. On IndexEntry, "index" is a phone type and "label" is a phone number. Because of this, code like the search filter or the "name<number>" result string reads as if it did something else, and changes are easy to get wrong. The names should say what each value is: number, initials and phone type. Nothing the user sees should change.

Today Contact keeps a field named pinyin. The first non-null number passed to addEntry fills it, the constructor sets it, and setPinyin overwrites it but ignores null. Reading it shows what it really is. ContactListActivity writes getPinyin() between angle brackets when it builds the selected list and the single-contact result. The adapter shows it as the contact's number. The filter keeps a contact when getPinyin().contains(filter). The "section" field, through getSectionLabel(), gives the initials string: the filter checks it one uppercase character at a time, the scroll bubble takes its first letter, and a blank value becomes "#". IndexEntry's index is passed to Contacts.Phones.getDisplayLabel as the phone type, and its label is the number that gets compared and shown.

The cause is just naming. Each reader has to work out that "pinyin" means a number. The existing comment in the phone-matching loop, which explains that the matched number is stored in the pinyin field, shows that people were already confused. I want the names to carry the meaning: number and initials on Contact, type and number on IndexEntry.

One alternative would be to keep the old fields and add new accessors that wrap them. That would leave two names for each value, and the misleading ones would stay in the data model. A plain rename is cleaner, and it breaks loudly at compile time wherever an old accessor is still used, so nothing is missed quietly. So I rename the fields, the constructor parameters, getPinyin, getPinyinValue, setPinyin and getSectionLabel on Contact, and getIndex and getLabel on IndexEntry. I keep the exact logic: the null check in addEntry, the null-ignoring setter, the "#" fallback for blank initials, and the constructor that sets the number even when it is null.

Every caller has to follow the rename. In this activity that covers:
- matching a phone string against entries and storing the match;
- the builder for selected contacts;
- the chooser dialog, where the label shows the type's display label and the checked item is the entry equal to the contact's current number;
- returnSingleContact;
- the filter and the initials check;
- the scroll bubble.

Outside this activity, ContactSelectDialogListener, ContactAdapter and the contact loading in FetionUtils also call setPinyin, getPinyin or getLabel and need the same update. Some comments and locals still refer to pinyin, such as the comment in the matching loop and pinyinFilters. I should look at them so they don't keep the old confusion, even if they can't all be renamed here.

One edge case is that Contact and IndexEntry are Serializable and their field names are changing. If a serialized instance ever outlives the running app, the old fields would not map onto the new ones. Contacts are probably only passed within the process, but I want to confirm that. Null numbers behave as before: the filter still skips contacts whose number or display name is null, and the dialog still calls equals on the entry's number, never on a null.

A test should pin down that behaviour is unchanged:
- The result string is still display name, "<", number, ">", and the list form ends with a comma.
- Selecting from a number string marks the right contact once and records that number.
- The dialog's checked index follows the stored number.
- The filter matches on a digit substring, a case-insensitive name, or initials containing every uppercase character.
- A contact with blank initials still shows under "#".